The parameter names on the DccChat constructors don't describe what callers pass. "commandHooks" actually holds listeners, "client" is a nick, "id" is a user host, and "ssl" seems to do nothing. Readers misread the API. The names should say what each argument really is.

Both DccChat constructors take a Vector named commandHooks. The longer one also takes client, id, inet and ssl. Each value goes straight to the DccConnection super constructor, and then the constructor stores connection.getCaseMapping(). Nothing in this class reads the arguments except to forward them, apart from calling getCaseMapping() on connection. The names only matter for anyone reading the code, and right now they mislead. The Vector probably carries listeners. The two strings are the remote nick and userHost. The last boolean is probably ignored further down.

I'll rename only the parameters: listeners, nick, userHost, address, and unused for the trailing boolean. I'm keeping that boolean instead of removing it, because dropping it would change the signature and break existing callers. The types, the order and the forwarded values all stay the same, so behaviour doesn't change and no call sites need updating. I should still check the DccConnection constructor to make sure the new names match its meaning, especially that the last flag really is unused. No new test is needed beyond the existing build and tests still passing.